On Android 7 through 9, sharing a file with another app fails. getShareUri hands out a plain file Uri, and those versions refuse to pass one to another app. Sharing should work on those versions too, as it already does on Android 10 and later.

Right now getShareUri only copies the file into the device's downloads from SDK 29 up. Below that it returns Uri.fromFile(file). From SDK 24 on, handing a file:// Uri to another app is rejected (FileUriExposedException when it goes out in an intent), so sharing breaks on Android 7–9. Moving the downloads copy down to older versions isn't the answer, because the MediaStore path it uses probably depends on SDK 29 features. Below 24 the file Uri is still fine. So I split the pre-29 branch: below 24 keep Uri.fromFile, from 24 to 28 return FileProvider.getUriForFile with authority packageName + ".fileprovider".

This only works if the manifest declares a FileProvider under that authority, and its paths XML must cover the directory filePath lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. Callers probably also need FLAG_GRANT_READ_URI_PERMISSION on the share intent. I'll fix the doc comment too. A test on an API 24–28 device should confirm that the Uri has the content scheme and the expected authority, and that a receiving app can open it.